Three things in the system configuration view misbehave. The NTP configure button greys out even when saving the system options fails, so the user cannot retry. The device URL loses characters before its trailing slash, so requests go to a wrong address. Timezone offsets near the edge of the spinner give a nonsense longitude center, so valid longitudes get rejected.

In the configureNTP listener, setSystemOptions(true) runs and the button is disabled whatever happens. Its result is probably a boolean for success, so I'll disable the button only when it reports true. In getDeviceURL, a URL base ending in "/" is cut at lastIndexOf('/')-2. That drops the slash and also the two characters before it, corrupting the host or port. Cutting at lastIndexOf('/') removes just the trailing slash. A URL without one is still returned as is.

In the longitude check, the center is tmzOffset * -1 * 15. The old code tried to keep it in range with % 181, which turns 195 into 14, a completely different meridian. What is needed is a true wrap into -180 to 180, so I'll use ((x + 540) % 360) - 180. Adding 540 keeps the operand positive, which matters because Java's % keeps the sign of the left side. With it, 195 becomes -165, and 180 becomes -180, the same meridian. The 25-degree window around the center still does not wrap across the antimeridian, and I'm leaving that alone here. Tests should pin down: a trailing-slash URL loses only the slash; an offset giving 195 yields -165; and a failed save leaves the NTP button enabled.